The pose selection tests keep their own private helpers for three jobs: seeding a category from JSON into the database, opening a category's pose list from the main screen, and fetching the latest material dialog. A new player test is coming that needs the same three steps, from a category whose files are already on the device through to the pose list. Copying the helpers into it would leave two copies to drift apart. Make these steps shared in the common test driver so every Robolectric test drives the app the same way.

PoseSelectionTest has three private helpers. addNetworkCategory parses a category JSON string with Gson into a Category and inserts it through DatabaseFactory.getProvider().provideCategoriesInsertQuery with a single-element list, blocking on the first result. openCategory clears the record of started activities, clicks image_button_play on the main screen's row, builds a PoseSelectionActivity from the intent that was started, and waits until recycler_view_poses has children. dialog() casts ShadowDialog.getLatestDialog() to a MaterialDialog. Nothing in these helpers is specific to pose selection. They are ordinary ways of driving the app.

I'm writing a player test that needs all three. It inserts its own category whose files are already written to storage, opens that category, and reads dialogs. Copying the helpers would leave two versions of "open a category" to drift apart, and any later change to how the pose list is reached would have to be fixed twice. AppDriver is already the shared place for startMain, started, forgetStarted, until, idle and categories, so these helpers belong there with them.

The move itself is simple. AppDriver gains insertCategory(String json), which takes the raw data-file JSON and hides the Gson parsing and the database call. It also gains openCategory(MainActivity, int) and dialog(), and it needs imports for MaterialDialog, Gson, PoseSelectionActivity, DatabaseFactory, ShadowDialog and Collections. I could make insertCategory take a Category object instead, but then every caller would parse its own JSON. Passing JSON keeps test data in the same form as the app's data files, which is how both tests already write it. Inside AppDriver, openCategory calls forgetStarted, started and until directly instead of through the class name. Its behaviour stays exactly as it was, including the wait for at least one pose row. That wait matters because callers click on those rows right away.

In PoseSelectionTest, addNetworkCategory keeps its name and its JSON. It now just hands the string to AppDriver.insertCategory. Every call to openCategory and dialog() goes through AppDriver, including the one inside waitForTheErrorDialog and the one in the press helper. The private copies go away, and so do the imports they leave unused: MaterialDialog, Gson, Category, Robolectric, Collections and List. ShadowDialog stays imported because the test still calls getLatestDialog directly in the nothing-missing test and ShadowDialog.reset in the buying test. RecyclerView and Intent stay because the tests still use them.

One thing to watch is that dialog() returns null when no dialog has been shown. That was already true, and the nothing-missing test depends on it by asserting that getLatestDialog is null. The error-dialog wait calls dialog().isShowing() first thing, so it assumes a dialog has already appeared by the time the predicate runs, just as it did before. It is probably worth a look if that wait ever gets flaky. openCategory also depends on the main screen's RecyclerView having the requested row laid out. The tests ask for rows 0 and 3, and the row at position 3 appears only after addNetworkCategory has inserted its category.

No new behaviour is under test here. The existing PoseSelectionTest cases should pass unchanged: downloading the missing files once and not requesting them again, retry and cancel from the error dialog, skipping the download when nothing is missing, and the buy and rating dialogs. Those cases pin down that the shared helpers behave like the private ones did. The new PlayerTest then exercises insertCategory with a category whose files are already downloaded, which checks that the JSON-based insert works outside the pose selection suite too.